RiskAppropriatenessBindings keeps its nextTitle, enableNext and shouldProceed values in binding holders, but code and layouts cannot read or write them through ordinary accessors. Each of these bindable values should be readable and settable, so screens can drive the next button and the proceed state.

Right now the class only builds its holders in the constructor. nextTitle comes from somewhere I can't see here, and enableNext and shouldProceed come from OrderInputScreenKt.createBindingHolder with binding ids 52 and 137 and a shared default. There is nothing that reaches getValue or setValue on them, so data binding and callers have no usable property. I'll add a getter and setter pair for each. Each pair goes through the holder's getValue/setValue with the matching $$delegatedProperties entry. I'll assume nextTitle is index 0, enableNext is 1 and shouldProceed is 2, but I still need to check that array's order against the field order. A wrong index would hand the wrong KProperty to the delegate.

The boolean getters cast the holder result to Boolean and then unbox it. A null stored value would throw, so I need to confirm the defaults are never null. The same accessor pattern is going into the sibling observables such as LoginObservable and LoadingStatusViewModel, so I'll keep the naming consistent with those. A test should set each property and read it back. It should also check that a set raises a change notification for the holder's binding id.